The layers panel misrepresents layers. Every row looks fully opaque and its switch always reads "Visible", even after the user hides the layer or lowers its opacity in the details. The opacity already reaches the details' Opacity slider, but the row itself never uses it, and whether a layer is hidden is not carried from the engine to the panel at all. Each row should show the layer's real opacity (as a percentage when below 100 %) and a switch reading "Hidden" when the layer is hidden. Without this, users cannot tell from the list which layers are hidden or faded.

`LayerInfo` is the record the layers panel gets for each layer. Its fields are id, name, kind, depth, current, collapsed, clipped, reference, assisted and `opacity` (defaulting to 1f), plus a `blend` set after construction. The row lambda in the panel ignores that opacity. It passes 1.0F to `LayerPanelComposables.LayerRow` and always passes `true` for visibility. The comments there say this is because the bridge gives a layer no opacity, lock or visibility. That no longer holds for opacity. Visibility is still missing from the record, so a hidden layer's switch can never read "Hidden".

I'll add `visible: Boolean = true` to `LayerInfo`, directly after `opacity`. The default keeps existing Kotlin callers that build the record positionally compiling. The secondary constructor taking a `DefaultConstructorMarker` can stay as it is, since it already leaves opacity to its default and will leave visibility to its default too. I'll also extend the class doc to say the row shows both values.

The converter is the delicate part, because the byte layout must match what the Rust side writes. I'm placing the boolean between the opacity float and the blend int in `read`, `write` and `allocationSize`, with the same ordering in all three. `read` still builds the object and then sets `blend` in `.also`, so the new boolean has to be consumed inside the constructor call, before `buf.getInt()`. `allocationSize` gains `FfiConverterBoolean.INSTANCE.allocationSize(value.visible)` between the opacity's 4 bytes and the blend's 4. The Rust record probably needs the matching field in that same position, and the code that builds it needs to fill it from the layer's hidden state. I'll check that side. A mismatch there would misread the blend mode rather than fail loudly.

With the field in place, the row lambda can pass `layer.getOpacity()` and `layer.getVisible()` instead of the constants. Lock stays `false`, because the bridge still carries no lock. I'll reword the comments in the row lambda and in `LayerRow`'s doc so they no longer claim opacity and visibility are absent.

The tests should pin down behaviour the user can see. In `AreaLayersTest`, after tapping the visibility switch and confirming the stroke didn't land, the screen should contain "Hidden". In the blend and opacity test, once the details are closed, the row itself should show the opacity percentage, which is asserted to differ from "100%". Asserting that before the details reopen matters, because otherwise the slider's own label could satisfy the same lookup.